The padding call sites in this composable, and in many like it, use an opaque helper named `a.p`. It takes four per-side values followed by a small integer bit mask. To see which sides get padding, a reader has to decode that mask against the arguments. We want every per-side padding here to read as a plain start/top/end/bottom call with no mask, and the rendered layout must not change. That makes these screens easier to review and edit, and removes a trailing magic number that is easy to get wrong when someone changes one side.

In this lambda every per-side padding goes through `androidx.compose.foundation.layout.a.p(modifier, start, top, end, bottom, mask)`. That covers the top inset on the row holder, the start inset on "Amazon Canada", the end inset on "PF556", the start inset on the date text, the top/bottom padding on the background row, and the insets on "Bojack Horseman" and "56.89 CAD". I don't know what the name `a.p` stands for. The last argument reads like a default-argument mask, one bit per side. 13 leaves only top set, 14 only start, 11 only end, 5 top and bottom, and 10 start and end. Every side whose bit is set is also passed an explicit 0.0f.

The problem is readability and fragility. The mask repeats information the four floats already carry, and nothing forces the two to agree. If someone edits a value but not the mask, a side can quietly fall back to its default. Since each call already passes all four values, a helper that takes exactly the four sides and no mask, `ComposableLambdas3Shims.paddingEach`, says the same thing with less room for error.

I could call Compose's public per-side padding function directly instead. But these files already reach layout behaviour through small shim classes, such as `CustomizeTabsContentShims.heightDp` and `AppUtils2Shims.backgroundColor`. One shim keeps the call style consistent and gives one place to change how padding is built. The same swap is going into the other composables that use `a.p`, including the Airwallex ToS content, the receive-PO screens, the select-all label and the SCA body text. I'll keep the argument order start, top, end, bottom, so each call only loses its final integer.

The correctness question is whether dropping the mask changes any value. That holds only if every masked side really defaults to zero. The defaults of `a.p` are probably 0 dp, and I still need to confirm that. With zero defaults, each mask bit marks exactly a side where 0.0f is already passed, so passing all four explicitly gives the same insets. I also have to keep the receivers as they are. Several calls pad `boxScopeInstance3` and others pad `modifier3`, which is the same object under another name. The background row pads the result of `backgroundColor`, so the padding sits inside the background. Keeping that nesting keeps the padding-versus-background order. The weight wrapping around the padded modifiers and the placeholder `a.b` wrapping stay as they are.

Beyond this file, the shim has to exist with a four-float signature and build the per-side padding. Every other `a.p` call site needs the same treatment. Comments that describe calls in terms of `layout.a.p` and its trailing 7 should probably be reworded, because they will no longer match the code. I need to look at each of those.

For tests, I want proof that the new call produces the same modifier as the old one for each mask pattern used here: 13, 14, 11, 5 and 10. A unit test can build both modifiers and compare the resulting padding element's start, top, end and bottom. A screenshot or layout-bounds check of this placeholder block would pin down that the text positions, the spacingLarge and spacingXLarge gaps, and the padded background row don't move.